Some callers reach NpsContent through its composer-passing JVM form: the screen arguments plus a Composer and a changed int. No callable function with that signature and name exists, so those call sites cannot link. NpsContent should be callable that way and render exactly as the normal composable does.

Today NpsContent exists only as a @Composable function taking twelve screen arguments. Code that calls it as an ordinary function, passing a Composer and a changed int as the last two arguments, has nothing to bind to. A plain function cannot call a composable directly. So I am adding a non-composable function whose JVM name is forced to "NpsContent" and which takes the same twelve arguments plus the composer and changed. It wraps the real call in a composable lambda. It then casts that lambda to (Composer, Int) -> Unit and invokes it with the supplied composer and 1. The same shim pattern is going into the OTP, button, badge and info-row files.

I pass 1 instead of the caller's changed value, so every call recomposes. Whether that JVM name clashes with the composable's own compiled form still needs a look. A test should check that the entry point renders the same as calling NpsContent.